The order tests pass against a backend that is too lenient. Submitting an order sweeps every cart line into it, and hide, buy-again, change-delivery-time and cancel are accepted in any order state. The real server keeps the S200401 line in the cart and refuses actions the order's buttons don't offer. The tests should hold the app to that stricter behaviour.

Once submit leaves S200401 in the cart, the order-detail test in this file gets one line fewer. Today it adds S300101 and S400101 and expects four rows after expanding the fold. The fourth row is "鲈鱼\t\t约600g", which probably came from the line that now stays behind. I'll add S100201 as a third cart item. That keeps four rows, so "还有1种商品" and the expand click still do real work. The fourth row then reads "菠菜\t\t400g". The amount and postage checks still compare against what the server returns for the order, so they need no change.

I'm not switching the assertion to whatever row happens to be last. Pinning an exact name and weight keeps the row order and the name formatting under test. In the actions test, the cart is no longer empty after submit, so buy-again's S100101 line lands at index 1. A new test should check that each action the order's buttons don't offer is refused with its own message. It should also check that the refused calls leave the order in place.